The timer instructions screen does not reflect the saved "Don't show" choice. When it opens, the "Show again" tab always looks selected, even after the user picked "Don't show". The screen should show whichever choice is stored so users can see and trust their setting.

Right now initializeGUI reads PreferenceUtils.gettimer_Setting_Dontshow and calls performClick on DontShow_tetView or ShowAgain_textView. It does this before any click listeners are set on those views, so the click has no handler and changes nothing. Then onCreateView calls ShowAgain_textView.performClick() unconditionally after initializeGUI returns. That click does reach the registered listener, so the screen always ends up on "Show again" whatever was stored.

I'll drop the unconditional click in onCreateView. I'll also move the preference-driven restore to the end of initializeGUI, after all setOnClickListener calls, so the normal click path applies the stored choice. I'm reusing the existing listeners instead of setting selection by hand, so the visual state and any other state the listeners hold stay in step. The listeners probably write the preference again, which only rewrites the same value. A test should check that "Show again" is selected by default. It should also check that after choosing "Don't show" and tapping Start, opening the timer again goes straight to the timer screen.